The login screen's view setup, and similar setup code across the app, still casts every `findViewById` result by hand. On current SDKs the method is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is view lookups without the noise and with behaviour left exactly as it is.

In `LoginActivity.initViews` I assign seven fields from `findViewById`: the account and password `AppCompatEditText`s, four `AppCompatButton`s and the `AppCompatCheckBox`. Each call carries an explicit cast. The method now returns a generic `T extends View`, so the target type is inferred from the field being assigned, and the casts only repeat what the declarations already say. Dropping them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at assignment, just as before. The listener wiring on `accountTypeCheckBox` stays untouched.

I apply the same cleanup everywhere this pattern appears, including `content.findViewById` and `rootView.findViewById` on plain Views. Casts that feed a method argument rather than an assignment would lose their inference target, so I keep those where they exist. Nothing new needs a test. A build that compiles, plus the existing login flow still working, is enough, and probably also a check that the compile SDK is recent enough for the generic signature.